The VPN service gets stuck when the user stops it at an awkward moment. If a stop comes in while the tunnel engine is still starting, the tunnel can end up marked active and report "Running" after the user asked it to stop. A stop issued while the VPN is paused can also be ignored, so the service stays alive. Stopping should always win. The public-IP lookup connections should be closed after use, and the tunnel worker should not outlive the service. Users need "stop" to reliably turn the VPN off.

Today stopTunnelLifecycle guards itself with compareAndSet on the stopping flag and returns early if the flag is already true. A pause probably leaves stopping set, so a later STOP returns early and never cleans up, publishes the terminal status or stops the service. I'll change it to set the flag unconditionally so every stop request runs the full teardown. cleanupResources and the status publishing should tolerate running twice, but I still need to check that.

The start path has a race. The engine starts on tunnelExecutor, and if a stop lands during engine.start(), the worker still sets tunnelActive and starts the network monitor. The engine's statusPublisher callback can also overwrite the Stopping status with Running. After the engine is assigned to singBoxDataplaneEngine, I'll check stopping and, if it is set, run cleanupResources and return instead of going active. I'll also skip publishing from the status callback while stopping. Assigning the engine before the check matters, so that cleanup can reach it. tunnelExecutor should be shut down in onDestroy, next to the recovery and reserve executors.

The public-IP probe reads the connection's inputStream without closing it or disconnecting. I'll wrap the read in use, with disconnect in a finally block, and do the same in the settings screen's lookup.

A test should pause the service, send STOP, and assert that the bus shows Stopping with "VPN отключён." and that the service stopped itself.